Several activities open their shared preferences with a bare 0 as the mode argument, so readers must know that 0 means private mode. The calls should state the mode by name, consistently across activities, with stored values read exactly as they are today.

BrandListActivity calls getSharedPreferences twice with a literal 0. One call opens "UserInfo" in onCreate to read the imei. The other opens "cache" in the click handler to find a downloaded video's local path by its URL. The same magic number appears in BookListActivity, FavoritesActivity, BookProductListActivity, CommendActivity and HotActivity. HotActivity even carries a comment explaining that 0 is MODE_PRIVATE, which is a sign the literal is unclear on its own. Passing Context.MODE_PRIVATE makes the intent plain. I'm not adding a shared helper, because the point is readability, not restructuring every activity.

Since Context.MODE_PRIVATE is 0, no file mode or stored data changes. I still need to check that each file imports android.content.Context. CommendActivity lacks the import, and this file needs a look too. Once the named constant replaces the literal, the HotActivity comment about mode 0 can go. There is no behaviour to test beyond a clean build and confirming the imei and cached video paths are still read.